On the four-tab main screen, only the top banner is loaded up front when TaKu ads are enabled. The home page's native (information-flow) ad and the various pages' interstitials are not ready when those pages open, so the home page shows no native ad and no half-screen interstitial, and those placements never get reported. We want the main screen to prepare the native and interstitial ads for its pages at startup so each page can show them right away. The home page's native ad should appear in its container, and the interstitial should be shown and reported per ad position.

Right now, in the ad setup on GeneralActivity's onCreate path, before the tabs are built, the code finds the fl_content container. When appInfo says TaKu is on (getTaKu() == 1) and takuConfig is present, it loads only TaKuBannerAdFour with the upper banner id. Nothing on the main screen asks the native or interstitial singletons to fetch anything. The pages that later want an information-flow ad or a half-screen interstitial probably either have nothing cached or have to start a load at display time, and then show too late or not at all. That fits the symptom: the home tab never reports AD_INFORMATION_FLOW or AD_INSERT_HALF_SCREEN.

The fix is to preload inside that same guarded block. The ids are already there: onCreate derives InformationFlowId and HalfId from the cached configs along with the other slot ids. So I can call loadAd(this, InformationFlowId) on each native singleton, meaning home, category, and the JL and CW variants of page one. I can call loadAd(this, HalfId) on each interstitial singleton: home, goods detail, pages one/two/three, the CW, DT and JL variants, withdrawal, withdrawal record and reward record. Each page then takes its ready ad from its singleton when it shows. The guard matters. Putting the calls inside it means nothing loads when TaKu is off or the config is missing, which matches how the banner behaves.

I considered two other ways. One is to let each fragment or activity load its own ad in its lifecycle. That is simpler per page, but it brings back the delay we are trying to remove. The other is one shared native and one shared interstitial instance. But the code is already split into per-page singletons under the interstitia and nativie packages, presumably so each placement keeps its own ad object and show state. Preloading them all from the hub activity fits that design. It costs one network request per placement at startup. I accept that, since these are the pages reachable from the main screen.

Edge cases. If InformationFlowId or HalfId is empty because the config lacks that slot, the loads will probably fail quietly inside the SDK wrapper. I should check that each loadAd tolerates an empty id and does not crash. Passing this as context keeps the activity referenced from the singletons. I need to confirm they hold a weak reference or only use it for the load. Otherwise that is a leak once the activity is destroyed, and onDestroy currently only cancels the timer task and the polling runnables. The repeated-interstitial Timer uses its own full-screen ad class and is unaffected.

Some consumers still need wiring. GoodDetailActivity currently calls initGoods() and nothing for ads. It needs an initAd() call in onCreate so it actually shows the preloaded goods-detail interstitial. The other pages should be checked for whether they already pull from their singletons. The header comment of this class should also say that onCreate now loads the pages' native and interstitial ads along with the top banner.

For tests, the main-screen ads test should widen from "banners" to "ads". After the top-banner wait, it should wait until the home page's ad view is shown with a non-empty native_ad_title. It should also wait until at least one AD_INFORMATION_FLOW report and at least one AD_INSERT_HALF_SCREEN report have reached the stub server. The existing quiz and my-page banner checks stay as they are, to confirm the preloads do not disturb them.